Two test classes each carry their own private helpers for getting the map from an activity's map view and finding layers of a given type on it. MapMenuActivityTest has one version and HistoryTest has a slightly different one. Tests that inspect the map should share a single way of doing this through the common test base class, so the helpers stay consistent and new tests can reuse them.

Today MapMenuActivityTest has a private static map(Activity) that casts the view with id R.id.mapView to MapView and returns its map. It also has a generic layers(Activity, Class<T>) that collects every matching layer into a list. HistoryTest does the same lookup inline and has its own layer(Map, Class) helper, which returns the first match or throws an AssertionError. Both test classes already extend AppTestCase, which holds shared helpers such as text(activity, id). I'll move map and layers into AppTestCase as protected static methods, keeping the list-returning form because MapMenuActivityTest's callers depend on it. Then I'll delete the private copies here along with the imports only they used: ArrayList, MapView, Layer and Map.

In HistoryTest, I'll switch callers to layers(activity, X.class).get(0) and drop its layer helper. One consequence is that a missing layer will now fail with IndexOutOfBoundsException instead of the descriptive "no … on the map" message. I can accept that as long as the assertions are unchanged. Nothing in production code is affected. The existing tests in both classes, which still need to compile and pass, are the check that behaviour is preserved.